The customer pickup confirmation screen crashes when a successful response carries an empty data string. It also crashes when the data lacks its result code, which is errorCode for a resend and callCode for other calls. These cases should not take the app down. They should be treated as a failed call, so the user gets the normal failure feedback and the screen keeps working.

In the success callback, once wgResponse.getCode() is 0, the handler casts JSONObject.parse(data) straight to JSONObject. When data is empty the parse gives null, and the next lookup throws. The orderSendAgain branch reads errorCode and the other branch reads callCode, each with getInteger, and assigns the result to an int. A missing key therefore returns null and the unboxing throws. The later TextUtils.isEmpty(data) check in the orderStateReturn path does not help, because the failure happens before it runs.

I will substitute an empty JSONObject when data is empty, so both branches can still do their lookups. I will read each code through a null check and fall back to -1. Any non-zero value already sends the flow down the existing failure handling, including resetResendButton on the resend path. I am keeping the Integer-plus-null-check approach rather than switching to getIntValue, because getIntValue would return 0 for a missing key and that would look like success. The comment explaining why the two branches read different keys stays. The same handling probably belongs in the sibling pickup and in-store screens too. Tests should cover empty data, and data missing errorCode or callCode on each branch. Each case should land on the failure path with no exception.